The `settle` helper in our Robolectric tests only runs main-looper work that is already due. Anything the app posts with a delay never fires while it waits, so tests that depend on delayed UI work after a server reply stall or fail. `settle` should let delayed work land too.

Right now `settle(millis)` loops until wall-clock time passes `millis`. On each pass it calls `idle()` on the main looper's shadow, then `sleep()`. In paused-looper mode `idle()` runs only what is due at the looper's current clock, and that clock never moves. A reply posted from a worker thread through a plain `post` does land. A `postDelayed` callback stays queued forever, however long we wait in real time. The new search screen probably schedules delayed work of this kind after replies come in.

I'll keep the real-time loop, because replies still arrive from other threads over wall time. A single `idleFor(millis)` would race past before they post. Instead, each pass will call `idleFor(Duration.ofMillis(20))`, so the looper clock advances in step with the wait. The looper clock tracks real time only roughly: it can run ahead of or behind wall time, depending on how long `sleep()` takes. That is fine for letting delays land. `waitFor` stays as it is. A test should pin down that a runnable posted with a short delay runs within a `settle` call covering that delay.